The circular progress view's arc radius and label text height come out at inconsistent sizes across devices. On some screens they are much larger or smaller than intended. They should match the rest of the dp-based UI, so the progress indicator looks the same on every device.

Right now arcRadius and textHeight in CircularProgressView are derived from resources.displayMetrics.xdpi, scaled by xdpi / 160f to approximate 50 and 16 dips. xdpi is the physical pixel density along the X axis as the hardware reports it. That value is often imprecise or simply wrong, and it does not track the logical density Android uses to convert dp to px. As a result the arc and text drift away from the surrounding layout. I am switching both values to densityDpi, the logical bucket density, keeping the same /160f formula so they become true dips. At densityDpi 480 the arc radius comes out to 150 px. I am updating the KDoc comment to match.

I could call TypedValue.applyDimension or use displayMetrics.density, but densityDpi / 160f is equivalent and is the smallest edit. bottomPadding is a raw 60f and is left alone. A test should check that at densityDpi 480 the arcRadius is 150 and the textHeight is 48, whatever xdpi is set to.